The EPG manager's public methods have confusing, overlapping names. There are two entry points for fetching EPG data, loadJson and loadEpg, and they do exactly the same thing. The listener methods are named inconsistently (addEpgCallback, removeCallback), and release() only empties the listener list. Callers cannot easily tell which method to use or what each one does. I want one clearly named way to request EPG data, and listener add, remove and clear methods whose names say what they do, with behaviour unchanged.

Right now loadJson holds the real logic. It refetches when nothing is cached or the last request is more than twenty minutes old, it clears pendingRefresh, and it returns epgData. loadEpg just forwards to loadJson, so most callers use one name and PlayerPanel uses the other. addEpgCallback and removeCallback work on the persistent listeners list, removeCallback matching by identity and dropping only the first occurrence. release() only clears that list. It does not stop anything: MainActivity calls stop() separately before it. I will rename loadJson to requestEpg and delete loadEpg instead of keeping it as an alias, because the alias is exactly what causes the confusion. addEpgCallback becomes addListener, removeCallback becomes removeListener, and release becomes clearListeners, so the names match the listeners field. registerEpgCallback keeps its name and now calls addListener and requestEpg internally.

None of the method bodies change, so behaviour should be identical. That includes the first-occurrence removal and the null check on the callback. Every caller has to move to the new names in the same change, or the build breaks: SendTask, the other network task, HomeController, PlayerPanel, FavPanel, ChannelVideoController, MainActivity, and BackgroundWorkTest. The comments in EpgHandler and on pendingRefresh that name loadJson need updating too. The existing tests should keep passing under the new names. They pin down that requestEpg returns null before data exists and that a request after twenty idle minutes fetches at once.